When a Challenge Mode game ends with a new record, the high score table does not end up with the player's entry. The rank is worked out against whatever table was last loaded, and the saved row gets an empty name and a zero score. The lower rows should move down, and an unnamed entry should be saved as blanks.

Right now the paint loop counts `frameTicks`, and the `frameTicks == 2` branch does nothing. When `frameTicks > 3`, it calls `scoreStore.computeRank(savedScore)`, but the store still holds whichever page it last loaded, which may be a different drill's page. The rank can be wrong as a result. I'll call `scoreStore.loadScores()` on that second tick, so the current page is read before the rank is computed. A page is probably picked per drill before this point, but I still need to check that `scoreStore.page` is set by then.

The second fault is in the name-entry completion. It calls `insertRecord(recordName, recordScore)`, and those fields are only ever the initial "" and 0, at least as far as I can find. I'll pass `playerName` and `savedScore` instead and drop the two dead fields. I still need to confirm that `playerName` holds the form's text, and that an empty name comes out as eight spaces.

A test should play Race to the Top to a score of 3 and confirm with no name. It should then check that row `rank` reads blanks with score 3, and that the rows below it moved down one place. A score of 0 should go straight to the main menu and leave the table as it was.